The file details screen never shows a preview. Its preview area stays empty for every file. When a file is opened, the dialog shows only the file's name instead of its contents. Users have to save a copy and open it in another app just to see what a file holds.

The details screen should load a preview of the file along with its versions, and load it again when the file changes. Opening the file should show that preview in the dialog: a picture, the start of a text, or a note that no preview exists. The details screen should still show the file's version history as it does now.

In FileDetailLambda, the file's details are built from a few remembered states: the message, the versions, the open file, and six dialog flags. The only thing it loads is the versions. The private LoadVersions class sets the versions state from vm.repository.fetchVersions(id), and it runs in a launched effect keyed on the file. The preview is handed to FileDetailsScreen as a fresh FilesKit.state(c, null) built inline. Nothing ever writes to it, so the screen always sees null. The preview dialog opened from the open state receives only the java.io.File and the name, so it cannot show more than that.

FilePreview.previewDialog now takes an optional preview argument. It renders a PDF's pages itself. Otherwise it shows a TextPreview's text or an ImagePreview's picture, and without either it shows the files_no_preview string. FilePreview also acts as the ContentStatus the details screen reads. So the missing piece here is filling a preview state and passing the same state both to the screen and to the dialog.

I plan to remember one preview state next to versions and hand it to FileDetailsScreen in place of the inline one. In the launched effect, I will replace LoadVersions with FileDownloadCoroutine(vm, file.id, file, versions, preview, null). It is probably a coroutine that fetches the versions and downloads the file to build its preview, so one effect fills both states. I still need to confirm it writes the versions the way fetchVersions did, and find out what its trailing null argument means. I prefer this over keeping LoadVersions and starting a second preview effect beside it. Two effects keyed on the same file would run separate loads for one screen, and the coroutine already accepts both states. LoadVersions then has no caller, and I will delete it. Keying the effect on file keeps the existing behaviour of reloading when the files state hands back a changed file. That now also refreshes the preview after a replace.

For edge cases: if the user opens the file before the preview has loaded, preview.value is still null. The dialog then shows the no-preview text rather than failing. For a PDF the dialog ignores the preview argument and counts and renders pages from the file itself, so passing the preview does no harm there. Because previewDialog's new parameter has a default, its other callers keep compiling, but I should check whether they ought to pass a preview too. The class doc comment needs updating to mention the preview loading.

A test should check three things. After the effect runs for a given file, the versions state is filled as before and the preview state holds a FilePreview. The same preview value reaches both FileDetailsScreen and previewDialog. A new file value restarts the load. It should also cover opening before the load finishes and getting the no-preview text.